The order presenter handles the cart as a raw list and implements its contract interface as a raw type. This causes unchecked warnings and forces casts to the product type on every access. I want the order-sending code to be fully typed, so that passing the wrong kind of list fails at compile time. The form checks and the cart lines sent must behave exactly as they do now.

Right now `OrderActivityPresenter` implements `OrderActivityContract.Presenter` raw. `checkIsEmpty` takes a plain `ArrayList`, so every product in the loop is cast to `ProductsResponse.Data`. Its quantity is also passed through `Integer.valueOf` before it goes into `OrdersRequest.Cart`. Nothing stops a caller from passing a list of something else, and the cast would only fail when the order is built. I plan to implement the contract parameterized with `OrderActivityContract.View` and declare the parameter as `ArrayList<ProductsResponse.Data>`. Then the casts can go. `getQuantity` probably already gives an int-compatible value, since the detail screen sets it from an int counter, so the `Integer.valueOf` wrapping looks redundant. I need to confirm its return type so that no parsing is silently lost.

For the method to stay an override, the contract's `checkIsEmpty` must declare the same generic list type. I need to check that interface and update it if it is still raw. Callers in the activity probably pass the cart list, and their element type needs a look. Behaviour must not change. The empty checks still run in the order phone, city, district, address, with the note optional. There is still one cart line per product, each carrying the same note. A test should pin down the quantity, id and note on each line.